PermissionResultCallback's parameters are named function1, num and i. Those names tell a reader nothing about what each value is. They should instead describe the wrapped boolean callback and the permission result code, so the class is easier to follow and maintain.

PermissionResultCallback wraps a Function1 that takes a Boolean. Its invoke(Integer) forwards to onPermissionResult(int). That method passes true to the callback when the value equals PackageManager.PERMISSION_GRANTED and false otherwise. The logic is fine, but the constructor argument is called function1 and the integer is num in one method and i in the other. A reader has to trace the code to learn that the integer is a permission result code.

I will rename the constructor argument to result, matching the field it is stored in. I will rename both integer parameters to resultCode. This is a pure rename, so the comparison against PERMISSION_GRANTED and the Unit.INSTANCE return stay exactly as they are. Java callers bind by position, so no call sites need to change. I am making the same kind of rename in other classes, such as the setReceiveNotification parameter becoming enable. Existing tests only need to keep passing: granted maps to true and any other code maps to false.